Post text in the feed is rendered through several differently named FontUtils helpers that apparently do the same job. Long text goes through setTextWithLinks, setLongPostText or setLongFeedText, and short text through setPlainText, setShortText, setShortPostText or setShortFeedText, depending on which view holder draws the post. We want each case handled by one shared routine, so the view holders behave the same and the comments describing the 140-character split stay accurate.

In PostViewHolder3, text longer than 140 characters is configured with the hashtag, phone and URL link modes and colours, then passed to FontUtils.setTextWithLinks. Text of 140 characters or fewer gets the same configuration, is set directly with setText, and is then passed to FontUtils.setPlainText. Null text hides both feedText and fn_text_lyout. An empty string takes the short branch and stays visible. The sibling holders (PostViewHolder, PostViewHolder2, FeedPostViewHolder3, VideoPostViewHolder, FeedItemViewHolder) make the same split but call differently named helpers. I am consolidating onto setLongText for the long path and setFeedText for the short path. Keeping per-holder wrappers would just invite further drift.

Here I only swap the two call sites and update the comment above the branch, which names the helpers. The conditions, the null and empty handling, and the colour setup stay as they are. I still need to confirm that the FontUtils implementations of setLongText and setFeedText match what setTextWithLinks and setPlainText did, especially the bold styling for hashtags, phones and emails, and that no callers of the old names remain anywhere. A test should pin down the boundary: exactly 140 characters uses setFeedText, 141 uses setLongText, null hides the block, and an empty string still shows it.